Several screens currently fail to get their dependencies. The new FX watch alert screen, opened from the FX rates screen so a customer can set a target exchange rate with an expiry date, receives no presenter or shared app services, so it cannot validate or submit an alert. The e-statement screen and the wealth account detail screen have no injector registered, and the web client navigator, which opens wealth screens and builds the pages' order parameters, gets neither its navigator nor its request helper. All four should be wired into the app component so they open and work normally.

The app component builds a map from activity classes to injector factories. Most entries either point at a dedicated subcomponent factory or at BaseActivitySubcomponentFactory for screens that only need the common base members. The FX rates activity's injector sets up its FxRatePresenter over apiDelegate() and registers one fragment, FxRatesFragment, in its own fragment map before calling injectFragments. Nothing is registered for the alert-entry fragment, for EStatementActivity, or for AccountDetailActivity. There is also no inject method for app.navigation2.MdaNavigator. When one of these screens asks to be injected, the lookup probably fails or leaves its fields null.

The alert fragment is hosted inside the FX rates activity, so I register it in that activity's fragment map rather than adding it to the top-level activity map. I give it its own AndroidInjector.Factory, AddNewAlertFragmentSubcomponentFactory, which follows the same pattern as the neighbouring factories: check the instance with Preconditions.checkNotNull, then return a lambda that fills the fields. Those fields are gson, dataHolder, preferenceInterface (from preferenceStore()), unsecurePreference (from appSettingsStore()), idleManager, vKeyDelegate and the presenter. The presenter is a new fxalert.AddNewAlertPresenter built over apiDelegate(). That matches how FxRatePresenter is created, and the presenter's constructor takes that ApiDelegate as its repository for submitFxWatchAlert. Each injection gets a fresh presenter, which suits a screen-scoped presenter that holds disposables.

EStatementActivity and AccountDetailActivity appear to need only the base members. So I register them with BaseActivitySubcomponentFactory, as the PDF viewer and research details screens already are, instead of writing bespoke factories. If either of them turns out to declare its own presenter field, it will need a dedicated factory like the alert fragment's. That still needs a look in their classes.

For the web client navigator, I add an inject(MdaNavigator) override. It goes through MdaNavigatorInjector to set two things: the navigator, as a new SolvaZaProvider over the application, and the repository, as a new MfeRequestHelper over a new FeatureFlagProvider. Creating them directly mirrors how the web exit screen builds its own SolvaZaProvider, rather than pulling them through a shared provider method. Because this method is marked @Override, AppComponent has to declare inject for MdaNavigator. MdaNavigatorInjector also has to offer injectNavigator and injectRepository with matching parameter types. Both still need checking alongside this file.

Ordering in the activity map does not matter, but I keep the two new entries next to other base-factory screens for readability. The injected fragment relies on its presenter being attached to the view before validation runs, because getValidationError and submitFXWatchAlert read the currency, rate and date through getView(). If the fragment calls them before the presenter is attached, they would probably hit a null view. The attach timing is the fragment's concern, not the component's, but it is worth confirming.

A test should open the FX rates activity, inject the alert fragment, and assert that every field, including the presenter, is non-null and that the presenter is an AddNewAlertPresenter. It should also check that the factory rejects a null instance. Separate checks should confirm that the activity map resolves factories for EStatementActivity and AccountDetailActivity, and that injecting an MdaNavigator leaves both its navigator and repository set. That guards against a future map edit silently dropping any of these registrations.